The publish-subject screen is hard to read and maintain because many local variables and parameters have meaningless names: the subtitle TextWatcher callbacks take (charSequence, i, i2, i3); loop variables are str2, str3, i2 and i3; and the draft-restore callback pulls values into obj through obj6 and urls2. Anyone touching draft restore or content serialization has to keep working out what each one holds. Please give these names that describe their contents, so the code reads by intent. Behavior must not change at all: same drafts restored, same JSON produced, same send-button updates.

Several spots in PublishSubjectActivity use placeholder names that say nothing about what they hold. The TextWatcher on mInputSubTitleTextView declares beforeTextChanged and onTextChanged with (charSequence, i, i2, i3). Only onTextChanged does anything, and it just calls updateSendBtnOfContent, so the parameter names never matter at runtime. They still hide the meaning of the three ints, and that meaning differs between the two callbacks. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. I'll follow the TextWatcher contract exactly so nobody later mixes up count and before.

In the content-serialization code, two loops run over PublishSubjectUtil.splitLines, one on content and one on data.text. Their loop variables are str2 and str3, and each value goes straight into jsonContentText. Both can be called line. The loops sit in separate branches of an if/else, so the same name does not clash. I'll leave par3 and par4 alone. They live beside other par variables and renaming them goes beyond this cleanup.

In the draft-parsing code, the loop over the "content" JSONArray uses i2 and the loop over imagesInfoArray uses i3. They become contentIndex and imageIndex. There is a local int i declared just before these loops, and that is probably why the counters were pushed to i2 and i3. It also means I must not reuse i as a counter, so descriptive names are the clean way out. I'll keep i as it is, because it is used later for something I am not touching.

The biggest gain is in onCompletion of the draft-restore task. It pulls values out of the result HashMap into obj, obj2 through obj6, then does an instanceof check and a cast on each. I'll name each after its key: titleValue, imagesValue, iconsValue, contentValue, topicsValue and downloadUrlsValue. The cast list urls2 becomes downloadUrls. I'll keep the keys, the instanceof checks and the casts exactly as they are, along with the fallback to "" for a missing title and the check that only unticks mPublishSubjectTopicViewInfor when topics are present and the box is checked. I need to look for clashes with other locals in that callback. The for-each variable url stays. The anonymous ImageLoaderCallback inside it declares its own bitmap parameter, which is unrelated to these names.

I considered deeper cleanups, such as generic types on the HashMap and ArrayList casts or merging the duplicate splitLines loops into a helper. Either one risks changing behavior or creating unchecked-cast differences, and the request is readability only. So I'll limit this to renames and leave the structure alone.

The renames are all to locals or parameters, so no other file depends on them. Compiling proves there are no clashing local declarations around i, but it would not flag shadowing inside the anonymous inner classes, which Java allows. For tests, the main things to lock down are that restoring a draft still fills the title, images, icons, content text and topic state, and still starts image downloads for imagesDownload URLs. The serialized JSON should come out identical for the same input, including multi-line text split into separate paragraph objects. Typing in the subtitle field should still update the send button.